A local variable in MxWebView's vendor-market detection is misspelled as `vd_packgeName`, and similar misspellings sit in other parsers. It makes the code harder to read and search. It should read `vd_packageName`, and the market-detection behavior should stay exactly the same.

In the vendor lookup, the code takes the operator's entry from `venderMap` and splits it on "/". The first part becomes `store_name` and the second part goes into `vd_packgeName`. If that string contains "|", I loop over each package name and check `isVenderMarketInstalled`. KT ("K") gets a special versionCode check. Otherwise I check the single package and set `vender_package` and `isVenderMarket`. The misspelled name is used only inside this block. So I rename it to `vd_packageName` at every use, keeping the split on "\\|" and all conditions as they are. The change is purely cosmetic. I leave other odd names such as `vender` alone to keep the scope narrow.

The same cleanup goes with fixing `atrribute` in the XML parsers. It also goes with replacing the magic type numbers 0 and 1 with named constants on IconInfo and IconFilterInfo, which probably need defining or a check that they match 0 and 1. No new test is needed beyond compiling. Existing market-detection behavior should still pass.